DeviceUtil reads the Bluetooth address on API 23 to 25 through a compat wrapper, SystemSettings, that the project no longer builds against. The call should use the standard Android settings API, so the utility compiles and still returns the address on those levels.

On API 23 up to but not including O, DeviceUtil reads the "bluetooth_address" settings key through compat.provider.settings.SystemSettings.getString. On other levels it asks BluetoothAdapter.getDefaultAdapter(), which may be null. The compat package is the odd part. Related files are moving off similar generated resource wrappers and onto plain R references, so this import probably no longer resolves either. The fix is to call the framework directly and keep the same content resolver and key.

The question is which table holds the key. On those API levels "bluetooth_address" is kept in Settings.Secure, so I use Settings.Secure.getString and not Settings.System. The version bounds and the adapter fallback stay as they are. A null return on devices that hide the value is still possible, and the caller already has to cope with that. I still need to search for any other uses of the compat settings class. A test should check that on API 23–25 the value comes from Settings.Secure for that key, and that on other levels the adapter path is used.